The scan panels for empty folders, duplicates, big files and flagged (违规) files each keep a volatile flag that the refresh button sets to ask a running scan to stop. That flag is misspelled "stoped" in every panel. It reads like a typo, makes searches for "stopped" miss it, and spreads to any new panel that copies the pattern. The wanted outcome is the correct spelling everywhere. Behaviour must not change: the refresh button still stops a running scan, and each new scan still starts unstopped.

Today ScanEmptyFolderBox holds a private volatile boolean named stoped. scan() clears it before it starts. The outer loop over folders, the inner loop that drains the queue with removeFirst, and the loop that takes taskcount results from poolServices all check it. The progress-text guard reads it too, and it is reset to false at the end next to scanFolders.clear(). The refresh button's click handler sets it to true when command.isRunning(). The same field, with the same uses, appears in ScanDuplicateBox, ScanWeiGuiBox and ScanBigFileBox.

The need is only the misspelling, so the fix is a plain rename to stopped. Every read and write changes and the logic stays as it is. A larger refactor of the stop flag would be a separate piece of work, for example moving it into a shared base class or replacing it with an AtomicBoolean or interrupting the pool. The four panels repeat the same loop structure, but merging them would mix a cosmetic fix with a change in behaviour. I also keep the non-short-circuit & in the progress check exactly as written, because changing operators is outside this task. The field is private in each class, so no outside caller should reference it.

Other code still needs a look. I want to search the whole project for any remaining "stoped", in classes not yet touched, in comments, or in a reflective or FXML reference, though a private field is unlikely to be bound that way. Every use in each class has to be renamed at the same moment, or the class will not compile. The compiler will catch a missed one, since stopped and stoped are different identifiers. The only real risk is a stray leftover field that ends up shadowing or duplicating the renamed one.

No new test is really called for beyond a clean build. If one exists, it should check that a click on refresh during a running scan still ends the loops, and that a following scan() starts with the flag cleared.